The location timeout task in the instadelivery helper still points at the base library's old packages for AppUtils and the shared LocationHelper. Those classes now live in the base module's ui and helper packages. The task needs to follow them so the module compiles again and a timed-out request still stops positioning.

LocationTimeoutTask runs five seconds after a request unless a received location removed it first. It shows the "请求定位超时" toast through AppUtils and stops the shared base LocationHelper with owner.context. It then tells the callback onLocationError if one is set. It imports AppUtils from rider.base.util and names the base helper fully qualified as rider.base.util.location.LocationHelper. The base module has moved AppUtils to rider.base.ui and LocationHelper to rider.base.helper, so these references no longer resolve.

I am keeping the fully qualified name and not importing it. This package has its own LocationHelper, and the qualified name keeps the two apart. Only the package path changes. The behaviour stays the same: toast, stop, then error callback. LocationReceiver and the instadelivery LocationHelper use the same references and have to move with this task. I still need to check the rest of the module for anything left on the old paths. The most useful check is that the module builds. After that, a timeout should still stop positioning and call onLocationError.